Copy 1 of the game has texts only for OK, back and the wait indicator. Its login form, text box, menu and connection error notices have no wording. They need short Vietnamese texts matching copy 2's, so players see consistent labels and messages in both copies.

Today Strings carries only okLabel, backLabel, waitText and waitMessage. Copy 1's code now needs more texts. TextBox2, which is copy 1's text box, builds its clear button from Strings.clearLabel, so it won't compile until that exists. The login form, the options menu, the about screen and the connect-failed, timeout and connection-lost notices need texts too.

Copy 2 already has all of these wordings in Strings2. I could point copy 1 at Strings2, but that ties copy 1 to copy 2's class, and some names differ anyway: inputTitle, infoTitle and noticeText there versus the promptText, aboutTitle and infoMessage names I want here. So I add them to Strings as public static fields in the existing style, with the text identical to copy 2's. The error notices then read the same in both copies. aboutTitle keeps its trailing newline, probably so it can be joined directly with aboutText. A copy 1 login test should pin down that a refused connection shows exactly Strings.connectFailedText, as LoginTest2 already does for Strings2.